The withdrawal and bank-card screens take their title bar from the classes in the Tencent suixinbo live-streaming module. Some use TemplateTitle2 and some use TemplateTitle. The app should use one title-bar view of its own instead, so these wallet screens stop depending on the third-party module's UI and behave the same way.

WithdrawalDepositPageActivity keeps its header in a TemplateTitle2 field. It casts the view from findViewById(R.id.my_withdrawal_top_title) to that type, then calls setTitle("提现") and setReturnListener on it. Its sibling screens are in the same state: ProxyIncomeActivity, MyIncomeActivity, BankCardWithdrawActivity, FillInCardInforActivity and ProxyBankCardWithdrawActivity. Other screens import the suixinbo TemplateTitle instead. The fix is to point all of them at the app-side com.mirerex.zzht.utils.ui.TemplateTitle. In this file that means changing the import, the field type and the cast. The calls the sibling screens make are setTitle, setReturnListener, setMoreListener and setMoreText, so the app-side class probably has to offer all four.

The cast also depends on the layout. If my_withdrawal_top_title is still declared as the suixinbo view in XML, the cast throws a ClassCastException at startup. The layout file needs checking and may need to switch to the new tag, along with any custom attributes it sets. Once that is done, a check should confirm that each affected activity opens, shows its title and returns when the back button is tapped.